The navigation test for the bookmarks panel also checks that a book whose JSON explicitly sets "enabledOutline" to false has no outline tab. We no longer want the test to require that. It should only check that a book without the property shows two tabs, so it tracks the behaviour we actually depend on.

Near the end of the test I remove "enabledOutline" from book "501", reopen the book, and assert the bookmarks panel's TabLayout has 2 tabs. Then I add "enabledOutline" set to false, reopen, and assert 2 tabs again. The second step pins how the app reads an explicit false value. That is a separate question from whether the outline is opt-in, and I don't want this test to fix it. How the flag is parsed, whether by value or by presence, still needs a look in the reader code, and I'm not changing that here.

So I'll drop the explicit-false step and keep the missing-property step, which still proves no outline tab appears when the JSON lacks the property. I'll also update the comment so it no longer mentions "turns it off". The earlier assertions, including the GO_TO_PAGE rendering checks, stay as they are, and no production code changes.